The search on the exhibitor list under the "Who's here" tab has no test. Nothing pins down that typing a word from an exhibitor's name and searching narrows the list to that exhibitor. Nothing covers the case where a word matches no exhibitor either, when the list should empty, show its "No …" text and its empty-state image, and start no other screen. Both paths need coverage so that regressions in search or in the empty state get caught. The other "Who's here" lists are getting the same coverage.

The exhibitor list test class already starts the stub backend, signs in, syncs and stops the backend in a finally block. What it lacks is any exercise of the search sheet. The speaker search test drives the SearchDialogFragment by hand: it clicks the search button, waits for the "SearchFrag" child fragment, sets the edit text and clicks search. I would rather not copy that into every list test. A shared Screens.search helper opens the sheet from a given search button, types the text and searches. It waits for the sheet to close and returns the texts the sheet showed, so the test can also check the sheet's title ("Search Bravano") and confirm it belongs to the exhibitor list.

The new test goes online and opens the "Who's here" Bravano tab through Screens.whosHere, then waits for "Tern Robotics". It finds the ExhibitorListFragment by walking each tab's child fragment manager, since the list is nested. After searching "robotics" it waits until "Fjord Labs" is gone and asserts "Tern Robotics" remains. Asserting only that the target stays would pass even if the filter did nothing, so the wait on another exhibitor disappearing is what proves narrowing.

For "zebra" it waits for "No Bravano" to appear in the filter nav view. Then it checks that the recycler view's texts are empty and imgNoData is VISIBLE. Because the result arrives asynchronously, it waits on the visible text before making the other assertions rather than asserting right away. It also asserts that no activity was started, so an empty search does not navigate anywhere. The attendee and speaker tests get the parallel change, with their own empty icon fields.